The constructor parameters that take callbacks are named composeFunction0, composeFunction1 and similar. The names suggest a Compose-specific type, but the parameters are plain Function0/Function1 values. Rename them to match their actual types, the same way across the related lambda classes, so readers aren't misled.

In BirthdaySectionContent, the constructor takes a Function0 called composeFunction0 and stores it in $onClick, and a Function1 called composeFunction1 and stores it in $onValueChange. The Function2 next to them is already named function2. That mix suggests a difference that isn't there. The same prefix shows up in BirthdayCardContent, HomeNavHostContent and HomeNavGraph. ReorderDialogContent also uses a "suspend" prefix on ordinary Function2 parameters. I'll name every parameter after its declared type (function0, function1, and so on) and leave the descriptive names like yearsContent alone.

This is a rename only. Parameter order, types and which field each value goes to all stay the same, so callers are unaffected. The one real risk is pointed out in the ReorderDialogContent comment: several parameters share a type, so a slip could swap two of them and still compile. I'll check every assignment so each field keeps the same source. A smoke test should confirm that onClick and onValueChange in the birthday section still fire the right callbacks.